When the search feedback screen is closed while a drug suggestion search for the trade, generic or corporation field is still running, the search finishes afterwards and tries to open its suggestion list over a screen that no longer exists. This can crash or misbehave. Searches still in flight when the screen goes away should simply stop and show nothing.

Each text watcher on the trade, generic and corporation fields creates a fresh DrugSearchTask with the query, a search type (2, 1 or 3) and the target EditText, then calls execute() and forgets it. The activity has no onDestroy override, and it keeps no reference to these tasks. So when the user leaves, a pending task still finishes and probably tries to show its suggestion popup anchored to a view whose window is gone. The fix is to keep every launched task in a list owned by the activity and, in a new onDestroy, call cancel(true) on each before super.onDestroy(). Cancelling a task that has already finished does nothing harmful, so I don't need to track completion or prune the list. The list grows with typing, but it only lives as long as the activity.

I am relying on DrugSearchTask being an AsyncTask-like class whose cancel path skips the normal result callback. I still need to check that its post-execute or popup code actually skips work after cancellation, and whether its background work responds to interruption. A test should start a search, destroy the activity before it completes, and confirm that no suggestion list opens and nothing crashes.